Adding a point from an activity result with an empty caption crashes when no point is waiting to be added. In that case the new point should be named with the GPS string. Separately, the user position should not share an object with the filtered coordinate.

In the activity-result handler, when the returned CAPTION is empty, the code picks a default name by calling poiToAdd.type(): type 2 gets the gps string and anything else gets bearing. When the result arrives without a pending poiToAdd, for example an import or a manual add, this throws a null pointer exception. I treat a null poiToAdd the same as type 2. A coordinate with no bearing context is a GPS point, so the gps string is the sensible default. I keep the existing branch rather than restructure it. A test should add a point with an empty caption and no poiToAdd, then assert its name equals R.string.gps.

In the location update, userCoordinate is assigned filtered_coordinate directly and then validate() is called on it. That probably changes the filtered state through the shared reference, and later edits to either one leak into the other. I copy latitude and longitude into a new CLLocationCoordinate2D before validating. Whether other fields of the coordinate need copying still needs a look.